The fighter code and the classes around it (player, enemy, weapon, bullet, prop) are full of bare integers whose meaning you have to guess. Camps are 0 and 1, fighter status is -1 or 4, ENEMY_CONFIG columns are read by position 0 to 4, the off-screen margin is 30 in three places, and super speed multiplies by 4. A wrong digit is easy to write and hard to spot. I want every one of these values to have a readable name that all the classes share, with gameplay behaving exactly as it does now.

Today the fighter code works but reads poorly. `init` sets `mStatus = -1`, `dead()` sets it to 4, and `isDead()` compares against 4. Camp is checked as `camp == 1` for the player branch and `mCamp == 0` / `camp == 0` for the enemy HP bar and effects. Enemy stats come from `ENEMY_CONFIG[type][0..4]`: HP, prop id, animation id, collision hurt value and drop probability, in that order. `changFace` reads column 2 again for the default frame. The out-of-screen check uses `30 * Global.sScaleRate`, and the movement step multiplies by 4 when `Global.sIsSuperSpeed` is set. The same literals turn up elsewhere. `PlayerFighter` passes type 0 and camp 1 to the super constructor and tests `mStatus == 4` in `checkHurt`. `EnemyFighter` passes camp 0. `Weapon` and `Bullet` switch on raw weapon and bullet types. `Prop` and `Bullet` repeat the 30 margin.

Nothing is broken, but each literal is a small trap. Nothing ties the 4 in `dead()` to the 4 in `isDead()` and `checkHurt`. An ENEMY_CONFIG column index can be off by one without any sign of it. The 30 margin has to stay in step across three classes by hand. In `Weapon` a comment even calls type 2 "bomb bullets" when the case it guards is the laser, and that is exactly the kind of drift named values would prevent.

All of these classes already implement `IConstants`, so I'll define the names there: camp values, fighter status values, ENEMY_CONFIG column indices, the off-screen offset, weapon, bullet and prop types, and the player fighter type. That makes them visible without qualification. The super-speed multiplier sits next to `sIsSuperSpeed` on `Global`, so I'll name it there. I considered Java enums for camp and status, but `mStatus`, `mCamp` and `mType` are plain ints passed through constructors. ENEMY_CONFIG is an int table indexed by column. Enums would mean rewriting fields, signatures and the table for no behavioural gain. Int constants keep every call site and stored value identical.

The values must match the old literals exactly. Enemy camp is 0 and player camp is 1. Status is -1 for init and 4 for dead. The ENEMY_CONFIG columns are 0 to 4 in the order above. The offset is 30, the super-speed factor is 4, and the player fighter type is 0, because `changFace` indexes ENEMY_CONFIG by `mType` for the player too. The comments in `Fighter` that quote concrete numbers still hold only if that's true: the 30 * sScaleRate margin, 650 / 300 = 2 giving +1000 HP, and a step of 6 or 24 under super speed. In `Bullet` the margin was `30.0f`. An int constant times the float `sScaleRate` gives the same float, so that is fine. While I'm in `Weapon` I'll fix the "bomb" comment and the stray double semicolon.

In `PlayerFighter.getProp`, prop ids 0–10 and tip indices 0–3 become named cases. The coin amounts and the `changeWeapon` arguments stay as they are, since those are quantities rather than identifiers. Any other code that compares `mStatus` or camp against raw numbers probably needs the same treatment, and I still need to search the project for stray `== 4` or camp literals.

Since this is a pure renaming, tests should pin down behaviour, not structure. After `dead()`, `isDead()` is true, and after `reset()` it is false. An enemy built with a given type gets `mHP` equal to its ENEMY_CONFIG HP plus `(int)sAtk / 300 * 500`. It also gets the matching prop, collision damage and drop probability. Enemies get an HP bar and the player does not. A sprite just inside 30 * sScaleRate past the edge is still on screen, and one just beyond it is out. With super speed on, the vertical step is four times the normal step.